When the system recreates the message recipients screen (after a configuration change, for example), the tabs come back from their arguments without the draft's chosen recipients, and the club's members are probably not listed again. The screen should show the members as before, with the draft's recipients still selected, and a test should cover this path.

ChooseRecipientsTabFragment sets selectedMembers on the instance rather than in its arguments. A fragment the system rebuilds from its arguments therefore starts with selectedMembers null, and probably fails to list anyone. In onCreate I will take draftConversation.modelRecipients when selectedMembers is still null and a draft exists. A missing draft leaves it null, as today. The test in CreateMessageFragmentTest signs in, opens a new message and taps "to". It waits for "Charlie Example", calls recreate() on the controller, then waits for that member to appear again while drawing frames.

That test needs an ActivityController for the main screen, not a plain Activity. The private signInToMainScreen in this test class builds exactly that. TimeZoneDialogTest has an identical copy. Writing a third copy would be worse, so I am moving the helper into AppTestCase as a protected method and deleting both private copies. Here, Robolectric was probably only used by that helper, so its import goes too. Before removing Activity or R, I will check whether anything else in the class still uses them. The tests in this file should run unchanged against the inherited helper.